Three problems show up when building component metadata from XML. If a component gives an empty display-name key, description or icon, the empty string is kept instead of falling back to the component name, the name plus ".desc", or the default icon. A component whose views map exists but is empty makes the property-info lookup throw a NullPointerException. When a property group holds a nested group, the outer group's descriptors are added a second time and the nested group's own descriptors are never added. All three should behave correctly.

While parsing a component element, the defaults for displayNameKey, this.description and icon are applied only when the value is null. An attribute that is present but blank probably comes back as an empty string, so blank values slip through as real values. I'll extend each check to also treat a zero-length string as missing, so null and empty both get the same fallback. A whitespace-only value is still kept as given, since I'm not adding trimming.

In the method that builds the PropertyInfo array, arrPinfo starts as null and is only filled inside the loop over the view keys. With a non-null but empty views map the loop never runs, and arrPinfo.size() then throws. The else branch already handles the no-views case. The smallest fix is to send empty maps there too by requiring !views.isEmpty(), rather than creating an empty list up front. That also means an empty map gives the same result as a null map. I'll update the comment there to match.

In the recursive descriptor collection, the PropertyGroup branch for a sub-item reads pgroup.getPropertyDescriptors(), which belongs to the enclosing group, not pinfoSub. That duplicates the outer group's descriptors and skips the nested group's own. I'll recurse with addPropertyDescriptor(pinfoSub) so the existing group branch walks the nested group. That also covers groups nested deeper than one level.

Tests should cover three cases. First, blank attributes get their defaults. Second, an empty views map returns the same result as a null one instead of throwing. Third, a group containing a subgroup yields each descriptor exactly once, including the nested one.